The UI tests that begin on the level map each set up a signed-in player by hand. They call MapHost.start, set Global.myRank inside the callback, and import MapHost's own at, point and tapShown. LevelPlay keeps a separate way to the map with its own reflection-based point tap. The result is two overlapping helpers for one setup. Tests should open the map for a given rank and tap a level point through one shared path, so that map-entry logic lives in one place.

Today ChallengePlayTest starts the map through MapHost.start with a lambda that sets Global.myRank = 36 along with money, life and timeStart. It then taps level 36 with tapShown(point(36)). The at helper it uses for the tap inside ChallengeUI is also imported from MapHost. LevelPlay has its own toMap(myRank) that walks the title, bulletin and begin button, and an openLevel that finds a point by reflecting over RankChoose's points and the big map's offY. So there are two map helpers with different tap code. I'm consolidating on MapStart: openSignedIn(rank, setup) takes the rank as an argument rather than relying on each caller to assign myRank, and tapPoint(index) taps a point. The generic at moves to GameHost, because it is not map-specific.

The edge to watch is indexing. LevelPlay.openLevel(level) now calls MapStart.tapPoint(level - 1), so tapPoint probably takes a zero-based index, while here the call is tapPoint(36) for the challenge after level 36. That fits the reading that index 36 is the 37th point, the first challenge. I need to confirm this matches what point(36) used to select. FirstLotteryTest, GiftsTest, ShopTest, LivesTest, CoinPurchaseTest and LimitedGiftTest switch over the same way. The remaining setup (money, life, timeStart) stays in the callback. The existing assertions should still hold: ChallengeUI is found and tapped at 88, 640 after one frame, and the lost–replayed–won sequence plays out unchanged.